Content listed for a channel comes back in no defined order, so the newest items may not appear first and the order can change between calls. The channel query should return its rows sorted by publish date, newest first, so the list shows recent content at the top and stays stable.

Right now `query(int channelId)` in `ContentDao_Impl` runs "SELECT * FROM contentinfo WHERE channelId = ?" with no ORDER BY. The comment above it admits the rows come back in no set order. Callers that show a channel's content then get whatever order SQLite picks, which usually follows insertion or rowid order and is not guaranteed. I want newest first. Sorting in the database with "ORDER BY publishDate DESC" is simpler than having every caller sort the list, and it keeps one definition of the order.

The binding of channelId and the empty-list-not-null behaviour stay as they are. I will update the comment so it states the new order. Rows with equal publishDate, or a null publishDate, still have no defined order among themselves. This also assumes publishDate is stored in a form that sorts by time, which I should check. A DAO test should insert rows for one channel with different publishDate values, plus a row in another channel, and check that only that channel's rows come back, in descending publishDate order. It should also check that an unknown channel gives an empty list.